The reducer effects factories store the IO dispatcher in a local declared as `kotlinx.coroutines.G_2`, a type with an unclear name. The coroutine dispatcher type is never named directly. These factories should use the real dispatcher type, so the code is readable and compiles against the actual coroutines API.

Today `ThemePickerEffectsFactory.get()` null-checks `dispatcherModule` and takes a dispatcher from the static `IoDispatcherFactory.provideIoDispatcher()`. It keeps that dispatcher in a local of type `G_2`, imported from `kotlinx.coroutines`, and passes it to `new ThemePickerEffectsImpl(dispatcher)`. The name `G_2` says nothing about what the value is. The value is the IO dispatcher, so its type is `kotlinx.coroutines.CoroutineDispatcher`, and that is the name a reader and the build expect.

The fix is to import `CoroutineDispatcher` and use it for the local. I will keep the rest of `get()` the same: the module null-check, the static provider call, `ThemePickerReducerHolder.INSTANCE.getClass()`, and a new instance on every call. The same `G_2` import and local show up in the other reducer effects factories, so I will change them all together. Those include the survey, root, evvomex, password reset and password change, login 2FA, account-remove and zalvaNo factories.

While I am in there, I will narrow the raw `Object get()` to the concrete effects type in the password-change and zalvaNo factories. I still need to check that `provideIoDispatcher()` and each effects constructor are typed as `CoroutineDispatcher`. For tests, compiling is the main check. It is also worth pinning down that each `get()` returns a new instance.